DataModelContainer's conflict check loops over a DDS model's topics and types but holds them in local List variables. Now that DDSDataModel's theTopics and theTypes are no longer necessarily lists, this code should compile against them and keep flagging topic and type conflicts as before.

In DataModelContainer, when a model's getModelType() is 1, the code casts it to DDSDataModel. It reads theTopics and theTypes into local variables declared as List<Topic> and List<Type>, then walks each with a for-each loop and checks hasConflicts. The DDSDataModel fields are probably becoming a wider collection type, maybe a map's values or a set. If so, the List declarations no longer fit.

Copying into a new ArrayList would work but adds noise and cost for nothing, and casting back to List would throw at run time for a set or a map's values. The loops only iterate and never index, so declaring the locals as Collection<Topic> and Collection<Type> is the plain fix. That means one new import of java.util.Collection. List may still be used elsewhere in the file, so I'll leave its import until I check. A test should cover a model with a conflicting topic and a conflicting type and confirm both are still detected. Iteration order over the fields may now differ, so I need to check whether the loop bodies rely on ordering.